In the Spanish key lookup resource bundle, the description text for the "represents lookup table column" property of the lookup output group's parameters never shows up. Its key ends in a bare colon with no suffix, so lookups for that property's description find nothing. Spanish users should see the translated description, as they already do for sibling properties.

The bundle maps keys to Spanish strings, and the property keys follow a pattern of a property path, a colon, then a suffix such as DESCRIPTION or PARAMNAME. The neighbouring entries show it: LOOKUP.OUTPUTGROUP.ORDER_RESULT_SET_BY:DESCRIPTION, LOOKUP.OUTPUTGROUP.ORDER_RESULT_SET_BY:PARAMNAME, KEYLOOKUP.OUTPUTPARAM.DEFAULT_VALUE:PARAMNAME. The entry for LOOKUP.OUTPUTGROUP.PARAMGROUP1.REPRESENTS_LOOKUP_TABLE_COLUMN stops at the colon. Its value reads "Si es verdadero, indica que…", which is plainly a description, so the missing part is DESCRIPTION. Whatever builds the key at runtime probably appends that suffix, misses this entry, and falls back to the base bundle or to nothing.

I'm fixing the key in this bundle and not making the lookup code tolerate a trailing colon. The fault is in this one entry, and changing the lookup would affect every locale. I still need to check the base bundle and the other locales for the same truncated key, and make sure no code actually asks for the colon-only form. A good test loads this bundle and asserts that the full ...:DESCRIPTION key resolves to this Spanish text. A wider check could confirm every key in the bundle has a non-empty suffix after its colon.